The Matter commissioning wizard cannot move forward on its own. Every step's completion criterion, and every step's map of branch messages, throws UnsupportedOperationException. So nothing the session reports can finish a step or send the user to an outcome screen. The wizard should recognise the session messages that end each step: readiness reported, device accepted, each pairing stage reached, and pairing done. It should also route a declined device or a failed pairing to the matching screen. Without this the Matter add-device flow fails as soon as it asks a step what to wait for.

Right now `getCompletionCriteria` and `getAlternateCriteriaToStepMap` on `MatterCommissioningWizardStep` both throw. Their doc comment says no file gives which message completes or branches which step. Any caller that asks a step what to wait for crashes instead of getting an answer. The return types are already nullable, so a step that ends by the user's action rather than by a message can return null. That is what I'll do for the steps I don't map.

The mapping follows the message types, with values from the commissioning package: `ReadinessMessage`, `PairingConfirmationMessage` with a `VerificationResult`, and `ProgressMessage` with a `PairingState`, a `CommissioningStep` and a `ControllerError`.
- `CheckMatterReadiness` completes on a readiness message, which is the IP address report.
- `ConfirmDevice` completes on an Accepted confirmation.
- Each pairing screen completes when progress reaches the stage that the next screen stands for. `ScanningForDevice` ends at Connected, `ValidatingDevice` at Attestation, `ConfiguringDeviceSettings` at WriteSettings, and `ConnectingDeviceToPanel` at Handoff, all with the InProgress state.
- `ConnectingDeviceToSystem` ends when the status is Paired.

I could have keyed each screen on the stage it itself names. But the wizard leaves a screen when the session says that stage is done, so keying on the next stage fits how completion is checked.

For branches, `ConfirmDevice` maps a Declined confirmation to `ConfirmDeviceDeclined`. All five pairing screens share one failure map, built by a small private helper that makes a Failed `ProgressMessage` with a given reason:
- NetworkFailure goes to `ConnectionFailed`.
- NotStarted goes to `PairingFailedToStart`.
- ValidationFailure goes to `AttestationFailedInternal`.
- MaxControllers goes to `MaximumMatterServicesReached`.
- CancellationFailed goes to `UnknownError`.

A failure can come at any pairing stage, so sharing the map is simpler than splitting it per screen. A timer running out is left to `getTimeoutStep` rather than being folded in here.

The main edge case is equality. These messages are used as completion values and as map keys, so the match depends on how the message classes define equality and on which fields default. For example, if the session's real progress message carries an IP address or a failure reason, a completion built with defaults won't be equal to it. The matcher that compares these probably keys on the given fields only, but I need to check that before relying on it. Any `ControllerError` value that isn't mapped here falls through with no branch, and I also need to check what the caller does then.

Tests should pin down a few things. Each message-driven step should return the exact message above. The user-driven steps should return null for both functions. `ConfirmDevice`'s branch map should hold only the Declined entry. Every pairing step should carry the same five failure entries, each to the screen listed above. And neither function should throw for any enum value.